A script that defines its own function and calls it cannot be counted on to work in both modes: it should run interpreted and compiled with the same output. That includes a call that passes fewer arguments than the function declares, where each missing parameter should be null.

The function-definition action in the CUP parser sets the body on `f` and pops the scope, but leaves RESULT unset. So the definition probably doesn't stand in the statement list as a statement of its own. If I make `f` the result, running that statement goes through `FunctionOperation._invoke`. A parsed function has no children, and I think that call would currently push a frame and run the body. So `_invoke` must return null at once when `m_alChildren` is null. In compiled form, `FunctionOperation` has no `getJava` of its own, and I don't believe any Java method is written out for the function. Both need a look before I rely on them.

Since the function can be called anywhere in the script, I'll make the definition a static method of the script's class and make each call a plain Java call by name, passing `hmContext` first. This seems better than inlining the body at each call site. Parameters are untyped `Object`, and missing arguments become null. A body that ends in `return` would leave the trailing `return null` unreachable, so javac would reject it; wrapping the body in `if (true)` avoids that. The definition writes nothing at its own place. Its method goes into `getJavaOther`, and `getImports` must take the body's imports.

The test should pin an early return inside an `if`, a fall-through return, and a call with one argument short. Then ".null" appears only when `i` is 5, and it must appear in both modes.